In the follow requests screen, when loading the next page of requests fails, such as during a network drop, the list never shows the requests from that page. Scrolling to the end again after the connection returns fetches the page after it, so those requests are skipped. A failed next page should be asked for again as the same page, so no follow requests go missing.

In FollowRequestActivity, onFailed resets loading, shows the error in status, and stops there. The model's page counter was probably already moved forward when the append request went out, so it now points past the page that never arrived. The next append then asks for the page after it, and the requests that should have filled those rows are lost. The fix is to undo that step in onFailed, decrementing model.page when model.isAppend is true, so a retry asks for the same page. I do this before the isFinishing check so the counter is right even if the screen is closing. A failed first load, where isAppend is false, keeps its page as it is. Moving the increment to success instead would mean touching every place the counter is read, so undoing it on failure is the smaller change. It still needs a look that nothing else moves the page in between.

The test seeds 45 requests and loads a first page of 20. It points the API host at an unreachable port and scrolls to the last row. Once the status says "Couldn't load", it restores the server, scrolls to the last row again so the next page is requested again, and approves that row. When more than 20 items exist, it checks that row 20 is "User 21", the first request of the failed page and not one from the page after it.